The OTP command class is hard to read and search because several of its internal names are misspelled. The write-enable check, the redundancy routines, the flag that marks a redundancy write failure, the counter of free VD flag blocks and a local update-flag variable all carry typos ("Enale", "Reduant", "FLag", "Flage"). A comment also points to a routine by its misspelled name. All of these should use correct English so the code reads cleanly and anyone searching for "Enable" or "Redundant" finds them. OTP programming behaviour must stay exactly the same.

The class programs a device's OTP memory through vendor USB requests. It relies on a small set of private helpers. OTPWriteEnale sleeps 1 ms and reports ready when bit 3 of the byte at 0xFD0C is clear. OTPReduant walks the recorded fails and calls OTPReduantDetail for each one. OTPReduantVDFlag moves a VD flag record into a later block when programming it fails. OTPReduantDetail tracks write failures in a local bReduantFailFlag. The field muVDFLagNum counts empty VD flag blocks. In getVDCodeTypeForDown, byConfigSpaceUpdateFlage holds bits 7..3 of byte 2. These names work, but they are misspelled and don't match the words a reader would search for.

This is purely a naming problem, so I only rename. I don't touch control flow, the addresses, the lengths or the return codes. The new names are OTPWriteEnable, OTPRedundant, OTPRedundantDetail, OTPRedundantVDFlag, bRedundantFailFlag, muVDFlagNum and byConfigSpaceUpdateFlag. Nothing the caller sees changes.

Most of the renamed items are private methods or a private field, and the rest are locals. So every reference lives in this class, and the compiler catches any I miss. I considered keeping the old method names as thin forwarding wrappers, but that only makes sense for API that other code calls. These are private, so a wrapper would just keep the typo alive.

The edits need to be complete inside the class. OTPWriteEnale is called in many places: the ECC clear loop, the VD flag write path, OTPWriteWithRetry, both checks inside the OTPReduantVDFlag loop, the rewrite at the end of that routine, the ClearID loop, and the start of OTPReduantDetail. OTPReduantVDFlag is called from the VD flag writer and also recursively from its own fail branch, so both call sites change. muVDFLagNum is reset and incremented in OTPCheckVDNUM and tested against 0 before a write proceeds. All three uses must move to the new name together. The comment above the System.arraycopy into mbyBlockData names OTPReduantVDFlag, so I'll update it too. Otherwise a text search for the routine would skip it. I'll leave the Chinese comments alone because they don't name identifiers.

A few edge cases. In OTPReduantDetail, the fail flag is reset on each iteration and then tested twice after the loop. Both tests have to use the renamed local, or the code won't compile. In getVDCodeTypeForDown, the update flag is written once and then read into byte 2 of both the code buffer and the config buffer. Both reads need the new name. I'll also search the rest of the project for the old names in strings, log tags or reflection. Private members are rarely reached that way, but it's worth a quick check before I assume nothing outside the class depends on them.

For verification, compiling is the main check, because a missed reference is a build error. Any test should confirm that behaviour hasn't changed. The write-enable helper should still report not ready when the status byte keeps its 0xFF preset. The VD flag counter should still count only records whose flag byte, length and address are all zero, and a zero count should still stop the write early. A program failure on a VD flag block should still move the record to a later block, and return false once the selected block goes past 15. OTPRedundantDetail should still return 0 on a clean write and 3 when write-enable isn't ready.